The camera module still builds on the old shared helpers: the base preferences class, the time utility and the tips event wrapper. The rest of the project is moving to the newer shared storage, time and event types. The camera code should use them too, so there is one set of helpers and the old ones can go away. The tips behaviour must not change.

CameraPrefs extends BasePrefs and overrides a `fileName` property with "camera_prefs". Its `updateCameraTipsLastShown` stores `TimeUtils.currentTimeMillis()` under `cameraTipsLastShownKey`. CameraViewModel shows the tips only if `TimeUtils.isOlderThanDays(14, …)` holds for that stored timestamp. It posts a `ShowTipsEvent(Unit)` and saves the new time right away. I am moving CameraPrefs onto PreferencesStore. That class asks for the file name through a `getFileName()` override, not a property, so I keep the same "camera_prefs" string. If the name changed, users would silently lose their stored timestamp and see the tips again.

Time calls switch to AppTime and the event type to the generic Event. This assumes AppTime keeps the same millisecond units and the same meaning for `isOlderThanDays`; I still need to check that. Whatever observes `showTipsModal` probably needs its type updated as well. A test should check that the tips are posted when the stored time is older than 14 days, not posted within that window, and that the timestamp is saved when they are posted.